The home rank view starts a network request for the top-three ranks, and that request keeps running after the view leaves the window. When it finishes, it updates a view that is detached. A failed request also has no error handling. When the view leaves the window, its in-flight request should be cancelled and then retried once the view is attached again. Errors should be absorbed quietly instead of crashing.

Right now `loadRank` subscribes to the GetRankTop3 request, switches to the main thread, and calls `showRanks` with the result. It throws away the subscription handle and gives only a success consumer. So the request cannot be cancelled, and an error has no handler. In RxJava that usually ends up as an undeliverable or unhandled error. If the view is detached while the call is in flight, `showRanks` still runs against a view that is gone. That can leak the view and its context.

I'll keep the returned Disposable in a field. In `onDetachedFromWindow` I dispose it only if it is still live, and set a pending flag so the cancelled load isn't lost. `onAttachedToWindow` clears the flag and calls `loadRank` again. That way a request that already finished doesn't trigger a second fetch on reattach. I'll also add an empty error consumer. I prefer this to a one-shot cancel because views in a RecyclerView or ViewPager often detach and reattach. A test should check three things: detaching mid-request stops `showRanks`, reattaching reloads exactly once, and an error does not crash.